The customized-store opening screen awaits its RxJava calls (the image uploads and the `updateIdCustomized` request) through a helper with an unclear name, `a_2.c`, and sibling view models do the same. Nobody reading the code can tell what that helper does or how it behaves on error. The calls should await through the standard coroutine bridge so the suspend flow is readable and maintainable. Uploads, the toast on failure and the stored data must behave as before.

In `OpenCustomizedViewModel`, the coroutine maps each item through `uploadUri`, sets `storeCustomizedGoods` and `count`, then awaits `updateIdCustomized(list)` by passing it to `a_2.c`. `uploadUri` wraps the `UploadHelper.uploadUri` call the same way, and then either returns the url or throws "上传文件失败" for the catch block to toast. The helper name says nothing, so I'll call `awaitSingle()` from kotlinx-coroutines-reactive directly on the returned stream. I'll also drop the `wk.a_2` import. I keep the rest of the logic as it is: `storeDataProofImgs` is still set only after the request returns, and only `Uri` values get uploaded. I'm choosing `awaitSingle` over the extension-style `.c()` that other view models use, because the aim is one well-known bridge everywhere.

I need to confirm the reactive artifact is on the classpath. I also need to check that these streams emit exactly once, because `awaitSingle` fails on empty and that failure should land in the existing catch block. The register, mall-details and cooperation-goods view models get the same swap. A test should check that a failed upload still ends in the toast, and that a successful run stores the uploaded urls rather than the original Uris.